The profile card views no longer build. The shared input component, the selectable text button and a few helpers they use now expose explicit getter and setter methods in place of the property-style accessors these views were written against. Assigning the hint, value and check state, reading the inner edit text, and reading a button's id therefore fail to compile. The activity profile card needs to compile against the current component APIs and behave exactly as before. Preselection of the stored activity, single selection among the buttons, and saving the chosen id with the step 3 free text must all keep working.

Right now the activity card sets up the step 3 "other" field through property syntax. It sets `titleHint` and `value`, then reaches `editTextView` to set the input type and attach a TextWatcher. In step 2 it preselects one of four BtnText buttons by matching `User.getInstance().activityId` against `UserPrompt.availableActivityValuesForSelection` and setting `check = true`. On send it reads `btnText?.idTxt` and falls back to the stored activity id. `changeChecked` unchecks the previous button and checks the tapped one. The components behind these calls now offer explicit methods: `setTitleHint`, `setValue`, `getEditTextView()`, `setCheck` and `getId_2()`. The old property accesses probably no longer resolve, so the file fails to compile.

I could make the components expose Kotlin properties again so call sites like this stay untouched. But the component APIs are changing across several views at once. The occupation card is also moving to `setTitleHint`/`getEditTextView()`, and `VETKeyValue.listOfAvailableStatesForBrazil` now becomes a property there. So adapting each call site to the current API is the consistent route. `getId_2()` is an unclear name, but it is what the button offers for its id, and I use it without renaming anything. I leave `height = 119.px` as it is. It should probably still resolve, but it is worth confirming it compiles against the component.

This has to be a pure translation with no behaviour change. Order matters in step 3. `setValue` still runs before the watcher is attached, so prefilled text leaves send disabled until the user edits it, as the existing comment says. The input type must still be set on the same inner edit text the watcher goes on. In step 2, the `!!` indexing into the four available values stays as it is. I am not touching it, though it would throw if fewer than four values exist. The null-id path, which saves nothing and notifies no listener, is unaffected because only the source of the id changes.

Tests should pin down a few things. A stored activity id matching the value at index 0 through 3 checks the corresponding button and enables send 1. Tapping a second button leaves only that one checked. Confirming with no selection resaves the stored id. Only "OUT" carries the step 3 text, and every other id is saved with null text. Prefilled "other" text should not enable send 2 until it changes.